The public methods in MyWorkFragment that switch the jobs pager between pages are named `showWaitingTab` and `showTodoTab`. These names don't match what the tabs are actually called, so callers have trouble telling which page each one opens. Rename them to say which jobs tab they select. Behaviour stays the same.

Both methods find the `vpWorks` ViewPager from the fragment's view and post a runnable that sets `currentItem`. The post means the page switch waits for the pager's layout, and nothing happens if the view is gone. `showTodoTab` sets item 0. The body of `showWaitingTab` probably targets the other page. The problem is only naming: "todo" and "waiting" don't match how the tabs are labelled, and "show" reads like it makes something visible when it really changes the pager's selection. I'm renaming them to `selectAvailableJobsTab` and `selectWaitingJobsTab` and leaving the bodies alone, so the null-safe `view?` lookups and the posted timing stay as they are.

Callers in other classes, probably activities or notification handlers that deep-link into a tab, need updating, so I'll search the project for the old names. Any test should check that each renamed method still lands on the right page index once the pager is laid out, and that calling it with no view does nothing.